The adapters and fragments across the app are full of explicit casts on view lookups: (ImageView), (TextView), (Button), (GridView) and (RelativeLayout) on findViewById and findViewWithTag, plus a (String) cast on getItem in an ArrayAdapter<String>. Lint and the IDE flag every one of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone throughout the view-binding code, including the collection photo grid adapter, so the warnings clear. Behaviour has to stay exactly the same.

In the collection photo adapter, getView builds a DraftViewHolder when the row is not the ad view. It reads the item with (String) getItem(position) and casts each findViewById result to ImageView for the photo, cb, video and adicon fields. The handler that delivers loaded bitmaps does the same thing with gridView.findViewWithTag. It looks up the image by its url tag, the video icon by url plus "video", and the ad image by the "ads" tag, and each result is cast to ImageView. None of these casts does anything. The adapter extends ArrayAdapter<String>, so getItem already returns String. On current SDKs findViewById and findViewWithTag are generic and infer their return type from the assignment target, so the casts are redundant and only produce warnings.

The fix is to delete the casts and keep everything else. I could instead switch to view binding or a typed helper, but that is a much bigger change for no behavioural gain, and the generic lookups already give me the type safety I want. Removing a cast does not change runtime checking: the inferred generic return still carries an implicit checkcast at the assignment. So a layout that holds the wrong view type still fails with a ClassCastException, the same as now. The null checks on the tag lookups stay as they are, so recycled or detached views are still skipped.

This only compiles if the project builds against an SDK where these lookups are generic, and it looks like it does, since the sibling adapters and CollectionActivity are getting the same cleanup. In a few places the target is a plain View, for example the adicon holder field and titleLayout. There the inference picks View, which is fine. No new test is needed beyond building the app and checking that the photo grid, the video icons and the ad cell still render as before.